The login screen still cancels its in-flight requests through the old RequestManager singleton and its cancelAll call. Other screens are moving to VolleyManager. It should use the same manager, so that a destroyed page still drops its tagged login requests and gets no late callbacks.

Today LoginActivity's teardown gets RequestManager.getInstance(). If the result is not null, it calls cancelAll(TAG). The comment there explains that UserApi.phoneLogin sends its request under this tag, so cancelling by TAG stops a pending login from calling back into a dead activity. Other screens are switching their imports and teardown code to VolleyManager. On that type the cancel-by-tag method is cancelRequests, and BindActivity and VerifyPhoneNumberActivity already call it under that name. This screen has to follow the same pattern so it does not keep depending on the old class.

The fix is small. I swap the import, the local's type and the getInstance call, and replace cancelAll(TAG) with cancelRequests(TAG). I keep the null check on the instance, because getInstance may still return null. The comment's warning about a null TAG still applies, and it is probably worth confirming how cancelRequests handles a null tag. A test should check that a login request tagged with TAG is cancelled after the activity is destroyed, so its callback never runs.